The shared base activity for our screens does not build. It refers to imports and methods with unclear names that do not resolve against the AndroidX, Glide, RxJava, coroutines and SDK APIs the project uses. It also imports every concrete screen class just to decide per-screen behaviour: the container transform, whether logos load, which header buttons appear, and opening announcements. The screens also expect context, state, title and loader helpers under names the base does not provide. The base should compile against the real library APIs, behave the same for each screen, and stop depending directly on the concrete activity classes.

Right now the base activity imports things like q3_2, k1_2, e_2, w0_2, k_2 and j_2, and calls methods whose names are unclear: i6 on the time-format stream, B1 on the fragment manager, D, g, o and q on a fragment transaction, and d and j on the insets controller. It reads PurpleSDK.countly as a property and takes the date formatters from the helpers package with the activity passed in. None of this lines up with the public APIs, so the class cannot compile. Each call reads clearly enough from its context for me to map it to the real member. The stream subscription becomes subscribe, with the handles typed as RxJava's Disposable. The animator is registered through registerFragmentLifecycleCallbacks. Transactions use add, or replace plus addToBackStack, and end in commit. The insets controller hides WindowInsetsCompat.Type.systemBars() and sets systemBarsBehavior to swipe-to-show. sendKeyEvent launches on Dispatchers.Default, and the class carries media3's @UnstableApi.

For the three logo loads I use DrawableTransitionOptions.withCrossFade(500), which keeps the 500 already in the call. I pair it with DiskCacheStrategy.ALL, because the same logo URL fills three views and should come from cache. Countly access becomes PurpleSDK.getCountly() in the field, in onStart and in onStop. The date formatters now come from app.ui and take no context argument. Every caller of the old helpers.formatDayMonth, formatWeekday and parseDateUtc probably needs the same switch, and I still need to check that.

The bigger change is the dependency on concrete screens. The base does `this is MovieSeriesInfoActivity`, `this !is SplashActivity` and a five-way `is` chain for the TV header, and it builds an Intent to AnnouncementActivity::class.java. That forces the base to import every one of those activities. I add isScreen, which compares this::class.java.simpleName against the names passed in. Announcements open through Navigator.screen, which sets the class name under com.alletec.player.activities. The other option the code suggests is an overridable property that each subclass sets, but that means touching every screen, and the screens are changing alongside this anyway. The cost of matching by name is that a subclass of one of these screens no longer matches, where `is` would have. A renamed screen, or a typo, also turns into a silent mismatch or an ActivityNotFoundException at runtime instead of a compile error. I accept that, but the names need care.

The screens also call members the base lacks, so I add thin aliases over what already exists. TAG reads `tag`, which I still need to confirm is an existing member. The others are mContext, appState, sharedPrefDataProvider, connectionModel and getPrefs. I mark getPrefs with @JvmName("appPrefs") so it does not clash on the JVM with the getter generated for the `prefs` var. setRootView forwards to addContentWithLogo and initBaseViews to bindViews. The header title helpers write txtHeaderLayoutTitle. The loader aliases map onto showLoader and dismissLoader, and toggleLoader defaults to showing.

Some edge cases stay as they are. The insets setup is still inside its try/catch. The key injection still runs off the main thread, because the synchronous instrumentation call cannot run there. The time-format subscription is still held in timeFormatDisposable, and I should check that it is disposed somewhere. ImmersiveUtils.applyLocale returns a context, which onStart ignores as before.

Tests should pin down the following:
- isScreen matches on the simple name.
- Navigator.screen builds a component in the activities package.
- Only MovieSeriesInfoActivity gets the container transform.
- Logos are skipped on SplashActivity.
- The header logout and settings views appear only in TV mode on the five listed screens.
- replaceFragment pushes a back-stack entry named after the fragment, and addFragment does not.